The traffic alerts screen misbehaves on poor connections and malformed data. If loading the alert subscriptions fails, nothing happens: the spinner keeps spinning and the user gets no message. If the server returns one unreadable entry, every line that entry might have covered and that is active locally gets switched off and saved, so users silently lose subscriptions. And if the user leaves the screen while a subscribe or unsubscribe request is in flight, the app can crash when the reply arrives. Loading failures should be visible, bad entries should not cancel subscriptions, and late replies should not crash.

Right now the `ProgressListener` that loads the subscription list has an empty `onError`. When the request fails, nothing hides the loading indicator and nothing tells the user, so the screen looks stuck. I want `onError` to hide `progressBar` and show a short toast, "Les alertes trafic n'ont pas pu être chargées". Because the callback can arrive after the fragment is gone, I guard it with `isAdded()`. I also null-check `progressBar`, since it is probably only set once the view exists.

The sync logic in `doInBackground` treats the server array as the full truth. Each element becomes an `AlertConf` and goes into `confsByLine`. A `JSONException` is printed and the entry is skipped. Then every entry in `lignes` that is missing from `confsByLine` but has an active conf is set inactive and saved through `DatabaseHelper`. The trouble is that a skipped malformed entry looks exactly like an absent line. I can't tell which line it described, because the id is inside the part that failed to parse. So one bad element can wipe a real subscription on the device.

I considered recording which ids failed, but the id itself may be what failed, so that isn't reliable. The simpler rule is to track whether every element parsed. If any element failed, I still apply the confs that did parse, but I skip the "absent means off" branch for this round. In the worst case a line that really was removed stays active locally until a clean response comes back. That is much better than dropping a subscription the user wants. I'll also update the comment above the loop to state this condition, so the next reader doesn't assume absence always deactivates.

In `onAlerteToggled`, the success callback calls `getActivity()` several times. It uses it for `DatabaseHelper`, for `getApplication()` in `AppHelper.trackEvent`, for `A4S.get(getActivity().getApplicationContext())`, and for the toasts. The error callback calls it for its toast. If the fragment is detached when the reply comes in, `getActivity()` returns null and the dereferences throw. One option is to bail out of the callbacks when `!isAdded()`. That would skip saving the new `AlertConf` state and the `abonne_alertes` device tag, though, even though the server already accepted the change, so local state would drift. Instead I'll capture the activity once at the start of the method and use that reference in both callbacks. The callbacks then hold the activity a little longer, but only for the life of one request.

A few things still need a look. The `getActivity()` argument in the final `RequestClient.getInstance().send(getActivity(), upstream)` is evaluated synchronously, so it's fine as is. The background sync still calls `getActivity()` inside `doInBackground`, which probably has the same detach risk and is worth checking separately. The toggle's `onError` restores the switch and clears pending. That part doesn't depend on the activity except for the toast, which now uses the captured reference.

Tests should pin down several cases. An array with one malformed element must not deactivate an active line that is missing from the parsed set. A fully valid array that omits an active line must still switch it off and save it. A load error must hide the progress bar and toast while attached, and do nothing once detached. A toggle reply that arrives after the fragment detaches must still save the conf and update the device tag without throwing.